The config fetcher is abstract, yet its fetch routine only works when the object is one particular subclass. It casts itself to that subclass to get the application context and the asset file name, so any other subclass fails with a ClassCastException as soon as a successful reply arrives. I want any subclass to be able to fetch, cache and fall back to the asset config. Several names are also misleading: the field called a JSON media type feeds an octet-stream body, and the request payload is called "context". I'd like these cleaned up without changing any behaviour.

Today fetchConfig builds a JSON payload from the request info and a millisecond timestamp. It sends the payload through postEncrypted to info.url, and tries info.defaultUrl only if that returns null. It then decrypts the reply and reads "code". When the code is 200 it takes the "data" object, parses it and caches it encrypted in SharedPreferences under "W2C5R8". If parsing throws, it loads the config from assets instead. To reach the context and the asset file name, it casts this to AdsConfigManager. The class comment even admits this assumption.

That cast is the problem. AdsConfigFetcher is abstract, so any other subclass throws ClassCastException. The failure happens right after a good response arrives, and it falls outside the try block, so the asset fallback never runs. The fix is to drop the cast and use context and assetFileName straight from this. I expect those fields are declared in this class or in AdsConfig. The constructor takes a Context, and the manager probably reads them from the same hierarchy. Before relying on that, I still need to check that both fields are visible from AdsConfigFetcher and hold the same values the manager's copies did. Another option is a pair of abstract getters that each subclass implements. That adds surface for no gain if the fields are already inherited, so I'll use the fields directly.

While I'm here, I'll fix the names that mislead readers. The media type field is passed to RequestBody.create alongside an explicit application/octet-stream Content-Type header, so I'll call it octetStreamType, not jsonMediaType. In postEncrypted, the parameter named "context" holds the plaintext payload, and the name clashes with the Android context I now want to use in fetchConfig. It becomes payload, and host becomes url since it is a full address. I'll also rename resCtx, res, secret and the odd MusicInfo_SONG_FILE_NAME to responseBody, reply, configJson and encryptedConfig. The copies of info.url, the Date and the HTTP client into local variables only add noise, so I'll inline them. octetStreamType is a public field, so I still need to check every reference to jsonMediaType across the project.

Behaviour should otherwise stay exactly as it is. The media type can still be null when the string is rejected, and it is still passed through unchanged. Non-200 responses and missing bodies still return null after closing the response. An IOException from the primary call still propagates before the backup is tried. A decrypt result of null, or a reply code other than 200, still ends the fetch silently. A missing or non-object "data" still throws JSONException out of fetchConfig rather than triggering the asset fallback. The cache is still written only after a successful parse, with the same literal IV and key, preference file name and entry key.

Beyond dropping the cast, fetchConfig also needs its local "context" string renamed, since it would otherwise shadow the context field. The class comment also has to lose its note about the cast, because that note becomes false. If any subclass shadows context or assetFileName with its own field, the result could differ from what the cast produced, so that is part of the check above.

A test should use a minimal AdsConfigFetcher subclass that is not AdsConfigManager. It should stub the HTTP layer and crypto so a 200 reply with a valid "data" object comes back, then assert that no ClassCastException occurs and that "W2C5R8" is written in "ads_config_data". A second case should feed "data" that parseConfig rejects and check that nothing is cached and the asset file named by assetFileName is loaded. A third should return a non-200 status from the primary URL and confirm the backup URL is then posted with the same payload.